The JavaScript validator's detection of top-level variable assignments reports wrong names. Text before the first "function" keyword gets cut at any "}" it contains, so top-level code can be lost. Property assignments such as "obj.x = 1" and comparisons such as "a == b" also count as variables. Only genuine top-level assignments should be reported.

Right now getVarString splits the comment-free document on the "function" pattern. For every piece that contains a "}", it keeps only what follows the last "}". That rule makes sense for pieces after a split, where the brace closes a function body. The first piece, though, comes before any function, so a "}" there, say from an object literal or a block, makes me throw away real top-level text. I'll limit the trimming to pieces with index above zero and leave the first piece whole. I'll update the doc comment to say so too.

In getAllVars, the pattern "\s*(\w+)\s*=" also matches "x" in "obj.x = 1" and "a" in "a == b". I'll add a lookbehind that rejects a preceding word character or dot, plus a negative lookahead for a second "=". The leading \s* goes, because the lookbehind covers the boundary now. Compound operators like "+=" already fail because \s* can't span the "+". Tests should check that text before the first function containing braces keeps its assignments, that "obj.x = 1" adds nothing, that "a == b" adds nothing, and that "var c = 2" still yields "c".